The Facebook download screen takes its view model only through its constructor. When Android re-creates the fragment after a configuration change or process death, it uses a no-argument constructor. That fails, so restoring the screen breaks. The fragment should survive re-creation and keep sharing its parent's list of queued URLs.

Today FaceBookDownloadFragment requires an FbHomeViewModel in its primary constructor. The page adapter passes it in, and the duplicate-URL check reads it. The system restores fragments by instantiating them reflectively with no arguments. A class with only a required-argument constructor cannot be rebuilt that way, so restoring this screen fails. I don't want to move the view model into arguments, because a view model isn't parcelable. I also want to keep the adapter's call working as it is.

So I make the constructor parameter nullable with a default of null. I resolve the real view model lazily: use the passed one if present, otherwise call requireParentFragment().createViewModel for FbHomeViewModel. That way a re-created fragment should get the parent's instance, and the queue stays shared. It has to be lazy, because the parent is only reachable after the fragment is attached.

Two sibling fragments, FaceBookWebFragment and TiktokDownloadFragment, get the same treatment; TikTokWebFragment, MyAlbumFragment, TiktokGalleyFragment and InsDownloadFragment only make the view model nullable with a default of null. I should check that createViewModel is scoped to the parent, so it returns the existing instance rather than a new one. A test should re-create the fragment and confirm it sees the same queued URLs as its parent.